Hospital staff can share a meeting through our WeChat mini program, and the mini program has an "open the app" button that is meant to take the user straight into joining that meeting. Today the Android app does nothing when WeChat hands it that launch, so the user ends up with no meeting to join and has to type the number and PIN again. When WeChat opens the app with a meeting's number, PIN and name, the join screen should ask whether to join that meeting and then join it, the same way joining from a link already works.

The app already has several ways into a meeting: the join entries on the guide screen, the home screen and the meeting list, plus a browsable VIEW link. Each one ends on the join screen, MeetingLoginActivity. There, the user confirms joining the meeting by its number, grants camera and audio, and reaches the in-meeting screen. WeChat is not among these ways in. The WeChat open SDK delivers a mini program's "open the app" only to an activity named WXEntryActivity in the app's wxapi package. The app has no such activity, so the launch never reaches the join screen.

I am adding WXEntryActivity. It creates the IWXAPI, lets it handle the incoming intent, and finishes straight away. In onReq it looks for a ShowMessageFromWX.Req. The mini program puts its parameters ("conference=…&pin=…&name=…") in the message's messageExt. I pass that string unchanged to MeetingLoginActivity as a MINIPROGRAM extra. I could parse it here and fill in whatever extras the link path uses, but the link handling is where URI-shaped parsing already lives, and the join screen is where a new source is easiest to reason about. I still need to check how the join screen reads MINIPROGRAM: it has to split the string, handle a missing pin or name, and decode non-ASCII names such as "李雷". The entry also needs a manifest declaration, exported, so WeChat can start it. The app id placeholder has to match whatever the test sends.

The test needs to look like a real WeChat hand-off, not a hand-built intent. Otherwise it skips the SDK's own checks. I build a ShowMessageFromWX.Req with a WXAppExtendObject message and write it into a Bundle. I add the message token and send it with MMessageActV2.send, targeting our package. The SDK's checksum covers the sender's package name, so the sending context has to report "com.tencent.mm". A ContextWrapper that overrides getPackageName handles that. I then open the started activity, which should be the WeChat entry. Next I follow on to the activity it starts and reuse confirmAndJoin. That checks that the join screen asks about InMeeting.NUMBER, grants camera and audio permissions, and checks that the in-meeting screen appears.

Some edge cases stay open. A request that is not ShowMessageFromWX gets only a finish. An empty messageExt would still open the join screen, and the join screen should probably cope with that. The class comment on the test also needs to mention WeChat alongside the other entry points.